The chat (Easemob) account is never signed in when the app starts, or after a user logs in. Messaging another user from her profile then fails. The app should sign its own chat account in by itself whenever the main screen comes up and it is not already signed in.

Today MainActivity only sets up tabs in onCreate and handles the launching intent. Nothing there touches the chat client, so EMClientProxy stays signed out until some other screen happens to call ChatUtils.getMyInfo. A user who logs in, or who starts the app already logged in, cannot reliably send a message.

I'll add an onResume override. It checks EMClientProxy.getInstance().isLoggedInBefore2() and, if that is false, calls ChatUtils.getMyInfo(), which fetches the user's own chat account and logs it in. I use onResume rather than onCreate for two reasons. First, the main screen resumes after the login screen returns, so a fresh login is caught as well as a cold start. Second, it retries if an earlier attempt failed.

The edge case is a user who is not logged in to the app. I need to confirm that getMyInfo sends no request in that case. With the check on isLoggedInBefore2, repeated resumes do nothing once the chat account is signed in. A test should first sign the chat account out with logout2(false), as on a fresh start, then open a profile and check that sending a message goes through.